Several Robolectric test classes each set up the same things on their own. They store the backend's app data the way the feed does, and they register a fake browser so that link taps resolve. The copies have already drifted apart. Some fetch the app data through the real Retrofit helper and a blocking call, others read the backend's data file, and the browser setup is pasted with different schemes. I want one shared way for tests to get, tweak and store app data and to install a browser, so each test states only what it needs.

Right now InfoActivityTest has its own private info() that builds an ObroViaRxJavaRetrofitHelper on the cache dir and calls getAppData().blockingGet(). It then round-trips the result through Gson into a JsonObject. Its open() saves that through SharedPreferencesHelper and builds a ComponentName and IntentFilter for https and mailto on the activity's package manager. SearchActivityTest and SubscriptionsTest repeat the Retrofit fetch. SingleArticleActivityTest already has a public info() that reads BackendServer.DEFAULT_DATA_FILE directly, plus a saveAppData. So there are two ways to obtain the same data, and the fake-browser setup is pasted in more than one class.

I'm moving info(), saveAppData and a varargs addBrowser(String... schemes) into AppTestSupport, which every one of these classes extends. For info() I'm keeping the file-reading version rather than the Retrofit one. It needs no network round trip or blocking call, and it returns the raw "info" object that callers like SubscriptionsTest mutate before saving. It wraps the IOException in UncheckedIOException, so callers no longer declare throws. addBrowser goes through the application's package manager instead of an activity's. That lets SearchActivityTest call it from a @Before before any activity exists. InfoActivityTest still calls it after building the activity, and that should be fine since it is the same shadow package manager.

In InfoActivityTest, open() becomes saveAppData(info) followed by addBrowser("https", "mailto"). Its private info() and the now-unused imports go away. If other test classes call SingleArticleActivityTest.info() or saveAppData statically, they still need a look and probably should use the inherited versions. The existing link tests should pass unchanged, and that is what confirms the shared helpers behave the same.